The image targets that put loaded drawables into views extend local target classes, such as ImageTarget or the unclear t1.c_2, instead of Glide's own target API. They should plug into Glide's standard CustomTarget callbacks, so the library delivers loaded and cleared images to them through its usual contract.

Right now DrawableViewTarget extends ImageTarget from target and overrides setResource(Object, ResourceTransition). It casts the resource to Drawable, on the assumption that the request was built with asDrawable, and sets it on the holder's doctor avatar in includedBar.drTitle. My fix is to make it extend com.bumptech.glide.request.target.CustomTarget and rename the callback to onResourceReady(Object, Transition), with Transition taken from Glide's transition package. The body stays as it is. I'm not keeping a local base class here, because the other targets are being moved to Glide's real types in the same way, and a mix would not hold together.

CustomTarget also declares onLoadCleared. This class's other methods are probably where that gets handled, and I still need to check they line up with that name. Anything non-Drawable will still fail at the cast. A test should check that a Drawable handed to onResourceReady ends up on the avatar view.